The settings record type stored in AppState's settings recordMap is named PcBoxRecord. That name does not say what the record is. It holds per-account data such as serial, index, recordId, expiry, validUntil and several Y/N flags. It should carry a name that says it is an account profile, so callers like LabelHolder read clearly.

Right now LabelHolder handles the ResultCode.SPECIAL label by looking up settingsModel.recordMap with key.toString() and casting the result to PcBoxRecord. The comment there says a missing record throws. Other files use the same type for per-account settings lookups: ActionClickListener9, TradeOrderScreen, FundOrderPanel and UiTaskRunnable. The name PcBoxRecord tells a reader nothing about what the record holds. At the same time, the class Direction, used for currency balance rows, gets renamed to CurrencyBalance.

I'm doing a pure rename to AccountProfile in app.codec and not adding a wrapper or alias, so there's one name everywhere. In this file only the import and the cast change. The lookup key, the null behaviour and the text building stay as they are. Local variable names such as pcBoxRecord in other files can stay for now. Every import of app.codec.PcBoxRecord and every fully qualified use of it has to move together, including in files I haven't opened yet, or the build breaks. A compile is the main check. An existing test of the SPECIAL label text should still pass unchanged.